The version-code callback still takes untyped `Object` parameters and has to cast them to `VersionInfo`. Now that `ApiCallback` is generic, it should declare that it receives `VersionInfo`, matching the other update callbacks, so the compiler checks the response type for us.

`VersionCodeCallback` extends the raw `ApiCallback`. Its `onError` and `onSuccess` take `Object object`, and `onSuccess` casts that to `VersionInfo`. `ApiCallback` is probably now parameterised by response type, and `VersionCheckCallback` and `RatingCheckCallback` are being moved to `ApiCallback<VersionInfo>` and `ApiCallback<List<SuggestEntity>>`. If this class stays raw, the overrides drift from the typed signatures and the compiler stops checking what the request layer hands back.

I'll make it extend `ApiCallback<VersionInfo>` and change both overrides' first parameter to `VersionInfo`. `callbackParam` stays `Object`. The existing cast is now redundant but harmless, so I'll leave it and keep the change small. `VersionCheckCallback` is gaining a "no newer version" early return, but I'm not copying that here. This class only notifies `IVersionCode` listeners, and changing its behaviour isn't the point of this change. A compile check is the main test. A useful runtime check is that a `VersionInfo` response still reaches `onSuccess`, and that `onError` still calls `onFinish` on every listener.